The outgoing packet code in the `unnamed` package still targets an old `NetworkConnection` class and an old `Packet` API. Both `PacketSender` and the message queue worker should send through the `Main` package's `ServerConnection` and `Packet` types. That way all traffic goes through one connection with its framing and key handling. The way packets are built, sent and released should stay the same.

`PacketSender` takes its connection from `NetworkConnection.getInstance()`. It builds packets with command 21 and command 49 and writes the body through `packet.writer()`. It sends them and then calls `packet.cleanup()`. Its comment says a packet goes out even when a write threw, and that its buffers are released after sending. `MessageQueueWorker` loops while `connection.open`, drains its queue only when `connection.flushing` is set, and sends each packet through the static `NetworkConnection.send`. The real connection lives in `Main.ServerConnection`. It has `connected` and `encrypted` flags and a static `sendPacket` that frames the command, the length high byte, the length low byte and the body, XORed once the key is set.

I plan to retarget both classes rather than keep a second connection type in step. That means importing `Main.Packet` and `Main.ServerConnection` and switching to `getOutput()` and `close()`. The worker needs `connected` and `encrypted` in place of `open` and `flushing`, and it calls `ServerConnection.sendPacket`. All of these are package-private today, so I have to make them public for code in `unnamed` to reach them. The ordering stays as it is: send first, then close, and a swallowed write exception still lets the packet go out. I still need to check whether anything else uses `NetworkConnection`. A test should confirm that the command-21 frame carries idtype, iditem, a length byte and the array bytes in that order.